If the bottom-navigation main screen is recreated while the Support tab is open, for example by a rotation, the screen does not come back properly. Support should still work, and the crewfax-resent support link should show again. A rotation is an ordinary user action and must not break the screen.

Right now BottomNavigationActivity.onCreate passes savedInstanceState through to super.onCreate. On recreation the framework then tries to restore the tab fragments from that saved state. This happens before setContentView and before the views are bound, and those fragments need this screen's views, which don't exist yet. The first tab's fragment is built further down in onCreate anyway. So I'll call super.onCreate(null) and let the screen rebuild its fragments normally instead of restoring them. I'll add a comment saying why, because passing null looks odd. Deferring restoration or guarding inside each fragment would spread the fix over every tab. Any saved state that the base class or fragments rely on is probably lost this way, and that still needs a look.

A new check at the end of a test in ReservationJobsTest should pin this down. It builds the activity with a Robolectric ActivityController from the main intent, taps menu_support, calls recreate, and taps Support again. Then it waits for tv_checkinsupport_crewfax_resent to become VISIBLE.